The player card tests reach into TabLayout and PlayerView through single-letter members such as e(1), e(0) and o. Those names say nothing about what they return, and the other tests and MainActivity are moving to the readable names: getTabAt, tabs, controller. This file has to follow, or it stops compiling and stays hard to read. Test behaviour must not change.

In this test, tab clicks go through TabLayout's e(index) to get a Tab and then click its view, for example the channel-switch check and the drag/remote grid check. The fullscreen test reaches the controller's fullscreenButton through PlayerView.o. The same members are being renamed in MainActivity and in the other tests: o becomes controller, g becomes tabs, and the single-letter methods become newTab, removeAllTabs and similar. e(int) is the lookup of a tab by position, so getTabAt is its readable name. If this file keeps the old names, it probably will not compile once the rename lands.

Another option is the tabs list, as SearchAndTabsTest does with tabs.get(index). But getTabAt states the intent, and the call sites here already use a method call. The change is purely a rename, so every assertion stays as it is. The tests should still pass unchanged: tab 1 followed by DPAD_DOWN shows "Channel: T1", and the fullscreen click sets landscape orientation. I still need to search the rest of the test sources for any leftover e( or .o references.